The counter screens repeat the same "read the field as a number, or start from 0 if it isn't one" logic in every plus and minus click handler. There are four copies on the second page and four on the fourth page. That is eight copies of identical try/catch code, and any future change to how a counter field is read has to be made in all of them. I want one shared way of reading a counter field that both pages use. The counting behaviour users see should stay exactly as it is today.

Today each of the plus and minus listeners in second_page (counter1, counter2) and fourth_page (count3, count4) does the same thing. It calls Integer.parseInt on the field's text, falls back to 0 on NumberFormatException, adds or subtracts one, and writes the result back with setText. A field that has been emptied or edited by hand into something non-numeric therefore counts from 0. Minus has no lower bound, so values can go negative. The code is correct but copied eight times, and the explanatory comment lives on only one of the copies in second_page.

I'll pull the parse-with-fallback into a single package-visible static method on second_page, called countOf, that takes an EditText and returns the int. I'll move the "counts from 0" explanation onto that method as its doc comment. Putting it on second_page rather than in a new utility class keeps the change small. fourth_page can reach it as second_page.countOf, which assumes both classes share a package. A shared base activity would be heavier than the situation needs. Each listener keeps its own increment or decrement and its own setText, so the no-lower-bound behaviour is unchanged. I'll leave the existing comment about negatives in second_page where it is. I'll also update the comment in fourth_page's onCreate so it points at countOf instead of describing parseInt directly.

Edge cases stay as before. Empty text, text with letters and values outside the int range all throw NumberFormatException and give 0. A leading sign such as "-3" still parses normally. A test should pin down several things: an empty field goes to 1 on plus, and a non-numeric field goes to -1 on minus. "5" goes to 6 and 4 respectively, and "0" on minus gives "-1". The same results should hold for all four counters across both pages.